RequestCanceller walks a map of buckets to cancel pending jobs. It reads each bucket through a project-local ObjectBucket type with unclear fields, while the rest of the code moves to the real androidx and Compose types. The loop should read buckets as the androidx collection list type, so cancellation stays correct and readable.

Right now the cancellation loop in RequestCanceller goes over an IntObjectMap. For each occupied slot it takes the key, casts the value to ObjectBucket, and reads the entries array and the count. It then cancels the job of every StateHolder among the first count entries. These buckets are probably the androidx ObjectList the map is filled with. Companion changes swap placeholder names for real types: FontFamily.Resolver, ImeOptions, ParentDataModifierNode. This cast should follow, naming ObjectList and reading its backing fields, content and _size.

I keep the direct field access rather than going through get(i) or forEach. That leaves the loop shape unchanged: iterate only up to the size, since the backing array may be larger. The ObjectList import has to be added. I still need to check that whatever populates the map really stores ObjectList, and that _size and content are reachable from this package. A test should fill buckets with several holders and check that each job is cancelled exactly once, including when a list's capacity is larger than its size.